The platform services interface has method names that don't match what it does. It reads like a sign-in and leaderboard service: player name, sign in and out, submit score, stored values. Game code actually uses it for ads, analytics events, screenshots, language and remote config. Callers and implementers can't tell what each method does. The names should describe the real behaviour, with signatures unchanged.

Today `GameServices` declares methods such as `getPlayerName`, `setAdsEnabled`, `signIn`, `openLeaderboard`, `addListener`/`removeListener` and `getStoredString`/`getStoredInt`. The `BoolCallback` doc even says to register it with `addListener`. Those names describe a different service from the one the project has: an ads manager with rewarded videos and interstitials, Firebase analytics, and remote config. I plan to rename each method by its role and keep every parameter and return type as it is. That way implementers only need a rename, not a behaviour change. For example, the two `BoolCallback` methods become `showRewardedVideo` and `showInterstitial`, and the key/default getters become `getRemoteString`/`getRemoteInt`. The doc comment changes from "stored" to "remote" to match.

I'll also add a no-argument `showInterstitial()` overload for callers that don't need a result. Because it is abstract, every implementer must supply it, so those classes still need a look. I'll add default `getInt`/`getString` methods that forward to the remote getters, so short-name call sites work without each implementer writing them. The `BoolCallback` doc and all callers need updating. A test should check that the defaults pass the key and default value through unchanged, and that implementers still compile.